Meeting entries in the agenda are stored with the wrong value in one field. Column 6 of the meeting result fills both the seventh and ninth arguments of insertAgenda, and column 4 is never stored. Meetings should save column 4 in the seventh argument so the agenda shows the right details.

In AtAGlance, the loop over meetingResult calls db.insertAgenda for each row with a non-null first column. It passes meetingResult[r][6] (trimmed and quote-escaped) as the seventh argument and meetingResult[r][6] again as the ninth. Column 4 is never used. A comment even says this loop differs from "the origin loop". That reads like a copy slip, not something intended. The seventh argument should come from column 4, still trimmed and with single quotes doubled. I'll drop the comment too, since it only describes the mistake.

The welcome activity has the same insertAgenda call with the same column-6 duplication, so I'll fix it there as well. Otherwise the two import paths keep writing different data. Column 4 is probably always filled, but if it can be null, trim() would throw, just as column 6 could before. A test should check that a meeting row's seventh stored field equals its column 4 value and the ninth equals column 6.